In the videos gallery list, folder rows and video rows share recycled row views. After scrolling, a row can come back showing nothing, because its own block stays hidden. Every row should show its content, whether it is a folder or a video, however often rows are reused.

In VideosListAdapter's getView, a video item hides folderContainer, and a folder item hides itemContainer. Neither branch ever sets its own block back to VISIBLE. When the list hands a recycled view that last showed the other kind of item, the block this row needs is still GONE from before. The row then renders empty. The existing comment already says this. Since folders, probably FolderItem subclasses, now sit in the same list as videos, the mix happens in practice.

The fix is to set visibility for both blocks on every path. Each branch hides the other block and explicitly shows its own, video_item_container or video_folder_container. I keep the convertView reuse and do not inflate a fresh view, which would only hide the bug and cost scrolling performance. The old comment gets replaced. A test should bind a folder item into a view that last showed a video, and the reverse, then check that exactly one container is visible each time.